The view binding for the loyalty benefits fragment refers to helpers with unclear names (`butterknife.c.c_2` and its `d` method) rather than ButterKnife's documented runtime helpers. It should bind `tvStarBenifits` through the standard ButterKnife API, like the other `_ViewBinding` classes, so it builds against the library and reads clearly.

At present, `LoyaltyBenifitsFragment_ViewBinding` imports `butterknife.c.c_2` and assigns `target.tvStarBenifits` through `c_2.d(source, R.id.tvStarBenifits, "field 'tvStarBenifits'", TextView.class)`. That call takes the same arguments as `Utils.findRequiredViewAsType`: a source view, an id, a description and a class. So I read it as a required lookup with a type cast, and I map it to that method. The id, the description string and `TextView.class` stay exactly as they are, so any error message still names the field. I won't write a hand-rolled `findViewById` and cast. Keeping to the library helper matches the sibling bindings I am converting in the same pass, such as the SpinWin terms, subscription and SIM registration fragments.

This class has no click listener, so `DebouncingOnClickListener` isn't needed here. Several siblings also rename `a()` to `unbind()`. I still need to check this file's `@Override` method and give it the name the `Unbinder` interface declares. A test should inflate the fragment and check that `tvStarBenifits` is bound to a `TextView`. It should also check that unbinding twice raises "Bindings already cleared."